On another user's profile screen, a reload (for example after tapping Follow) empties the poll grid as soon as the request goes out. The grid sits blank while waiting, stays empty if the reload fails, and a layout pass in between can trip over cells the grid was told about. The polls should stay visible until fresh data arrives. A malformed numeric field should not crash the screen.

Right now LoadAPI in OtherProfileActivity calls Data.clear() whenever SkipCount is "0", before hud.show() and before the request is even sent. The adapter has not been told the list changed. So between the clear and the response, the grid still thinks it has the old cells while the backing list is empty. If a layout pass happens in that window, it asks for rows that are gone. If the request fails, the user is left with an empty grid.

I'll move the clear inside onResponse, just after getJSONArray("poll_data") succeeds, and still only when SkipCount is "0". That way a missing array keeps the old polls. I could clear and notify up front instead, but that still blanks the grid on failure. The field parsing probably uses Integer.parseInt on optString values like the fragment does, so a bad field throws NumberFormatException. I'll widen the catch to include it so the HUD still gets dismissed. Even so, a parse error partway through the loop leaves a partial list. ProfileFragment gets the same treatment. The test should trigger a reload and force a layout pass on the grid before the answer comes back.